The home screen passes extras to the pay-bill and hardware-shipping screens under hard-coded key strings, while other screens that open those screens look their keys up through AppStringDecoder. The home screen should use the same keys, so the destination screens reliably receive the values.

Today HomeFragment builds the PayBillNowActivity bundle with literal keys for the due amount and due date. showHardwareShipping sets a literal boolean extra for HardwareShippingActivity. CardManagementActivity opens PayBillNowActivity through AppStringDecoder.decode with the ids -117744256042189L and -117804385584333L. That means two entry points name their keys differently. Whether the literals match what the destination reads is unclear, and I won't rely on it. I'll use the same decoded ids as CardManagementActivity for the bundle, and a decoded id for the hardware flag. The "intent_bundle" wrapper key stays a literal, as before.

I still need to check how PayBillNowActivity and HardwareShippingActivity read their keys, and confirm the ids resolve to what they expect. Several decode ids elsewhere are being renumbered at the same time, so stale ids are a risk. A test should launch each screen from HomeFragment and assert the amount, date and flag arrive. The isValidAmount guard is unchanged: invalid amounts still launch nothing.